The link-options section of the patient-linking screen is being moved onto renamed view IDs in its layout, as part of a wider rename of layout IDs across registration and linking screens. The activity that configures this section still uses the old view-binding names, so it will not compile once the layout changes. The screen has to keep behaving exactly as before: the same description texts, the same visibility rules for the pharmacy search and dependent code options under each flag and dependent type, and the same click handlers on the same buttons.

The activity fills the included `linkOptions` layout through view binding. When no dependent is chosen, it clears the search-for-pharmacy text, sets the pharmacy-code and in-store-code descriptions, and hides the dependent code submit option. It shows the find-pharmacy option when `dependentLinkingEnabled || nprEnabled`, and it switches the search description between the NPR and non-NPR strings. When a dependent is chosen, it sets dependent-specific descriptions. Under NPR, a human dependent, matched with `equalsIgnoreCase` against `DependentType.HUMAN`, gets pharmacy search and never code entry. Any other type gets code entry, gated by `enableDependentCodeEntry`, and no search. Without NPR, search is hidden and code entry follows `enableDependentCodeEntry`. In setup, four buttons are wired to `onScanCodeClicked`, `onEnterCodeClicked`, `onShowCodeClicked` and `onSubmitClicked`.

The layout's IDs are being renamed to a prefixed scheme: `btn…` for buttons, `txt…` for texts and `…Container` for wrappers. The generated binding fields change with them. This is a rename only and should change no behaviour. The same kind of rename is happening in the insurance, demographic, pending-link and security-question fragments.

I'll replace each old binding reference with its new name. The text views map as follows: `searchForPharmacyText` becomes `txtDependentPharmacySelectDescription`, `enterPharmacyCodeText` becomes `txtPharmacyCodeDescription`, `showInStoreCodeText` becomes `txtMyCodeDescription`, and `findPharmacyText` becomes `txtPharmacySearchDescription`. The two option wrappers whose visibility I toggle become `btnDependentPharmacySelectContainer` and `btnPharmacySearchContainer`. For the listeners, `scanCodeButton` becomes `btnPharmacyCode`, `enterCodeButton` becomes `btnMyCode`, `showCodeButton` becomes `btnPharmacySearch`, and `submitButton` becomes `btnDependentPharmacySelect`. I'm keeping the handler method names as they are. Renaming them too would spread the change further, and the activity's other logic already refers to them.

The step that needs the most care is confirming the mapping against the layout, because some old and new names don't describe the element the same way. `showCodeButton` now maps to `btnPharmacySearch`, and `enterCodeButton` maps to `btnMyCode`. I need to check in the layout that each new ID sits on the same visual control that the old ID did. Otherwise a handler would quietly move to a different button. Visibility calls also have to stay on the containers, not on the inner buttons, so that whole option rows keep hiding together. The order of the visibility calls inside each branch stays as it is, since they override the earlier defaults.

Other classes that inflate this layout or read its binding probably need the same update, and the compiler will find any I miss. The neighbouring fragments are changing the same way: `continueButton` and `continueButtonText` in the continue-button include, `primaryBtn`/`secondaryBtn` in the dialog, and `pharmacyListItem` for the store view holder. Espresso or UI tests that look up views by the old R.id names also need updating.

Tests should cover the visibility table. With no dependent, the search option shows only when either flag is on. An NPR human dependent, in any letter case, shows search and hides code entry. An NPR non-human dependent hides search, and code entry follows `enableDependentCodeEntry`. Without NPR, search is hidden and code entry follows `enableDependentCodeEntry`. Tests should also check the description strings for each case and confirm that tapping each of the four buttons calls the same handler it did before the rename.